LineStyle still depends on DxfLTYPE helpers and on a segment-count limit kept on SegmentWalker, which no longer fit the shared line-type definition API the rest of the code is moving to. Make LineStyle use that shared line-type abstraction, both for deciding whether a style has a dash pattern and for the cap on repetitions. A pattern line should keep rendering as before, and an overlong pattern should still yield null.

Right now the LineStyle constructor takes a DxfLTYPE and a scale factor. It treats the style as continuous when the definition is null or isContinuous() returns true. Otherwise it scales getPatternLength() by the factor and takes the dash array from getSimplifiedPattern(). lineSegments builds a PatternSegmentWalker, whose head, middle and tail counts add up to totalCount. It hands that walker out only while totalCount is at most SegmentWalker.MAX_NUMBER_REPETITIONS, and returns null past that. The line-type methods and the limit are probably being consolidated into a LineTypeDefinition type that DxfLTYPE now implements. If so, the old names have to go from here.

I'll switch the continuity check to !defn.hasPattern() and the dash source to getDashes(). I'll compare against LineTypeDefinition.MAX_REPETITIONS, and update the javadoc and the inline comment to match. It still needs checking that hasPattern is really the negation of the old isContinuous, and that getDashes returns the same simplified array, or null in the same cases. The pattern != null guard depends on that. A test should cover a null definition, a patternless definition (both continuous, lineSegments returning null), and a dashed pattern scaled by a factor. It should also check a length right at the repetition limit and one just past it, since the <= comparison must stay inclusive.